Several things go wrong on the theme-six home screen. Shared products usually go out without their picture. The deal auto-scroll and the countdown timers keep running after the view is gone, and they pile up when the screen is rebuilt. The deal count and the product page number carry over from earlier visits. The loading dialog hangs forever when a request fails or returns a non-200 reply, including the wishlist toggle. The countdown labels seconds as "Ms". I want sharing to include the image, background work to stop with the view, state to start fresh each time, and the dialog always dismissed.

Today the share handlers start a Picasso load into a throwaway ImageView and then call getLocalBitmapUri on that view straight away. Picasso loads asynchronously, so the drawable is almost never a BitmapDrawable yet, and the method returns null. The share then goes out without a picture. The file already has getBitmapFromURL, which fetches synchronously under a permissive StrictMode policy. I'll use it in both share branches and set the bitmap only when it is non-null, so a failed download still gives the null URI the method already handles. While I'm there, getBitmapFromURL never closes its input stream or disconnects, so I'll wrap both in finally blocks and keep the IOException path returning null.

The deal loop creates a new Handler on every load. Its runnable reposts itself for as long as there are items, and nothing ever removes it. The adapter's startUpdateTimer also builds a local Timer that nobody can cancel. dealcount and lst are fields, and the comment even says they keep counting across calls. A rebuilt view therefore inherits a stale count and extra loops. My plan is one fragment-level dealHandler that the runnable posts through. In onDestroyView I'll clear it with removeCallbacksAndMessages(null) and stop the current adapter's timer. I'll also reset dealcount next to the existing lst reset. I considered holding the Runnable itself, but clearing everything on one handler is simpler, and that handler only serves this loop.

For the adapter, I'll keep the Timer as a field and add a stopUpdateTimer that cancels it and removes pending updateRemainingTimeRunnable posts from mHandler. That method has to be called before a new Adapter replaces the old one in the deal callback, or each reload leaks another timer. It dereferences tmr directly. That only works if every adapter has already started its timer, probably from the constructor, and I still need to check that. onBindViewHolder adds every bound holder to lstHolders, even recycled ones, so the list grows without limit. A contains check inside the existing synchronized block fixes that. The countdown's last field is seconds, so the " Ms" label becomes " S", and the doc example changes with it.

The first product-list request sends the page field as it currently stands. After scrolling, a rebuilt view would start mid-list, so I'll reset page to 0 before building that map. The paging call leaves progressDialog1 showing on a non-200 reply. In that case isLoading also stays true, which stops paging for good. I'll add else branches that dismiss the dialog and clear isLoading, and dismiss in onFailure too. The initial list call gets the same dismissals. I'll deliberately keep the existing behaviour where a "0" or "2" reply leaves isLoading set. That is how the end of paging is signalled, and I'll update the comment to list where the flag is now cleared.

In the wishlist toggle, the dialog is dismissed only somewhere deep in the success path. I'll dismiss it at the top of the outer onResponse when the code isn't 200 or success isn't "1". The short-circuit means body() is never touched on a non-200 reply. The nested detail fetch will dismiss on entry and in its onFailure, and the outer onFailure dismisses as well.

For tests: after onDestroyView, no deal runnable or timer callback should fire. Loading deals twice should leave exactly one running timer. Rebinding the same holder should keep lstHolders at one entry. A share with a reachable image should produce a non-null URI, and an unreachable one should give null without crashing. A non-200 reply, a failure and a wishlist error should each leave no dialog showing, and paging should resume after a non-200 reply. A 90061000 ms diff should render with " S".